The download notifications decide whether they can be swiped away and whether they re-alert by comparing the notification type against their own private codes for "started" and "in progress". The finished check already uses the push activity's codes. Start and progress notifications should reliably stay put and stay quiet on updates, while finished and failed ones remain dismissable, even if the shared codes change.

The notification manager keeps private DOWNLOAD_START and DOWNLOAD_PROGRESS values of 0 and 1. From them it computes running, which drives setOngoing and setAutoCancel, while setOnlyAlertOnce is driven by the DOWNLOAD_PROGRESS check alone. The finished branch in the same method compares against PushInfomationActivity.DOWNLOAD_FINASH, so one method mixes two sources of truth. If the activity's start and downloading codes are not 0 and 1, which I still need to check, ongoing and alert-once are wrong for real progress updates. Even if they match today, the private copies can drift silently.

I'll drop the private constants and compare against PushInfomationActivity.DOWNLOAD_START and PushInfomationActivity.DOWNLOADING. Every type check then uses the activity's codes. I won't redefine matching values locally, because that keeps the duplication. Callers such as DownloadFileManager, which now imports PushInfomationActivity, should pass those same codes; I need to confirm no caller still passes literal 0 or 1. A test should pin down that start and downloading types give an ongoing notification that cannot be auto-cancelled, that only downloading sets alert-once, and that finished and failed types are auto-cancelable.